The window-bounds helpers use cryptic names such as wfa, ufa, oc2, fq0 and p24, with methods called a and g and fields called b and i. This makes the orientation-locking and app-bounds code in the paywall config factory hard to read and review: you can't tell which helper belongs to which API level, or what a call returns. Give these types and members descriptive names that state their purpose, and update every caller. Behaviour must stay exactly the same.

Today WindowBounds keeps its Rect private and exposes it only through a(). The interface wfa has a b property and an a(context) method. Its one implementation lives on ufa.b and builds a Rect from the display metrics' width and height. BoundsHelper.g reads the decor view's visible display frame and falls back to ufa.b.a(activity) when that rect is empty. Three objects, oc2, fq0 and p24, each hold a BoundsHelper. lockOrientationForScreenSize picks one of them by SDK level (34 and up, 30 and up, anything lower). getAppBounds calls the calculator directly.

This is a pure rename, so nothing should change at runtime. I'll make WindowBounds expose bounds as a public val, because a getter that only returns a private field adds nothing. The interface becomes WindowBoundsCalculator with computeWindowBounds, its holder becomes DefaultWindowBoundsCalculator.instance, and BoundsHelper.g becomes currentWindowBounds. The three holders get names from the SDK branches that select them, and a short doc comment explains the mapping. I'm keeping the interface's b property and BoundsHelper's unused parameter as they are. The caller passes calculator.b through, and removing either one would change signatures beyond renaming, which I'd rather handle separately.

The @JvmField annotations stay, so Java-style static field access keeps working under the new names. Any Java or reflective users of the old names still need a search. Both call sites in PaywallConfigFactory have to move to the new names together with this file. A test should check two things. First, getAppBounds returns a rect equal to the display metrics' width and height. Second, currentWindowBounds falls back to that rect when the visible frame is empty and otherwise returns the frame unchanged.